The product box screen still runs on the old helper layer: URL lookup, headers and Retrofit setup, the reservation store, login checks, routing, dialogs, WeChat access and click tracking. That layer is being retired. Its dialog wrappers for notifications and sharing are going away, and other screens such as the owned-product and create-order pages are moving off it too. This screen has to use the current app services directly while behaving exactly as before. Reserving, the reserved-state check, the share URL, the notification prompt, sharing to WeChat, copying the assistant ID and analytics must all keep working.

Right now ProductBoxActivity resolves endpoint paths through ApiPaths.resolve and builds clients with RetrofitClient.defaultHeaders and RetrofitClient.build. It reads the token from helper.UserSession, stores and looks up reservations through ReservationStore, and checks login with UserManager.isLoggedOut. It routes to login with ActivityRouter.toLogin, opens dialogs through DialogUtils, gets the WeChat API from WxApiFactory, and tracks through GoodsClickTracker. These are the old entry points. The old DialogUtils wrappers for the notification and share dialogs are being deleted, so once that happens this screen would no longer compile.

I'll switch each call to the service the other screens are adopting. Path lookup goes through ConfigCacheLoader.fetchCacheFirst. Headers come from HeaderUtils.createHeaders with the form-urlencoded content type, and the reserve request still adds "Bearer " plus the token, now read from AppPrefs.getToken. The client is HttpClient.HttpClientBuilder(this) with a HeaderInterceptor, which matches how the owned-product and create-order screens now build theirs. Guest checks move to UserSession.getInstance().isGuest(). Login navigation moves to Navigator.openLogin with the same request code 2. Analytics go through AnalyticsTracker, and WeChat goes through WXApiManager. The reservation bean becomes ReserveBean and is saved with CacheDbFacade.saveReserve. The share URL and the assistant ID come from RemoteConfig, and the placeholder HTML uses ApiUrls.PLACEHOLDER_HTML. Request codes for the alarm PendingIntent now come from RequestCodeUtil.nextRequestCode. I could keep thin adapters in the helper package instead, but that would keep alive exactly the layer being removed. The other screens are calling the new APIs directly, so I'll do the same here.

The dialogs need the most care. The old notification wrapper mapped the primary choice to onConfirm and the secondary choice to onCancel. I'll call DialogLauncher.showListDialog with a DualChoiceDialog.OnDualChoiceListener directly. onPrimaryClick keeps the code that opens the notification settings, and onSecondaryClick keeps the "开启通知后才可以预约商品" toast. The old share wrapper called both spellings of each target because callers each implemented only one. This screen implemented onShareToTimeline and onShareToSession. Under the PermissionHelper.PermissionCallback given to showPromptDialog, those become onShareTimeline and onShareSession, still sending scenes 2 and 1. If I miss a rename, a share button silently does nothing, so I'll check the callback interface carefully, including its copy-link method.

The reserved-state lookup needs a real look. ReservationStore.contains(goodId) becomes CacheDbFacade.isCacheFresh(goodId). That name is unclear for a membership check, so I want to confirm it returns true exactly when a reservation for that good was saved. Otherwise state 4 would resolve wrongly. The share URL also changes: it used to be built by replacing {good_id} in ApiUrls.shareUrl and is now RemoteConfig.getProductBlindUrl(good.getId()). The TextUtils.isEmpty guard after it stays in place and covers a missing remote value. The reserve flow's behaviour stays as it is: it writes the local record only after a 200, takes the sale time from the first product, and an empty product list throws inside the stream and ends in the "预定失败" toast.

Beyond this file, the old helper classes can only shrink once every caller has moved. Other screens are migrating the same way, and I should search for any remaining callers of the deleted DialogUtils methods and the old network client. The ActivityRouter and ApiUrls imports remain here for now.

Tests should cover several things. Reserving sends goods_id and the bearer token, and the record is saved only on success. A guest whose sale state would be 4 gets saleState 0, and tapping the action button opens login with code 2. The notification dialog's primary choice opens settings and its secondary choice shows the toast. Each share target calls shareToWeChat with the right scene. The share URL carries the good's id. A saved reservation makes checkReserved report it.